Favorites no longer builds against the updated token-details screen and updates manager. The screen's parameters were renamed, and the manager's "fully updated" state is now read through a getter. Favorites should open token details and show its toolbar progress exactly as before.

FavoritesPresenter reads FavoritesUpdatesManager.fullyUpdated as a property when it sets up remote update events. If that is false, it shows the toolbar progress, and a later successful event hides it again. In assetClicked it navigates to screens.TokenDetailsScreen, passing the asset id positionally along with screenName = "Favorites" and tokenSymbol = assetInfo.title. The manager and the screen constructor apparently changed elsewhere, so both call sites break. The manager now exposes the state as getFullyUpdated(), which probably means it is a Java-style static or a plain function and not a Kotlin property. The screen now names its arguments previousScreenName and assetName.

I am only adapting the call sites and leaving the behavior alone. The negation stays the same, the "Favorites" literal stays, and assetInfo.title is still passed, now as the asset name. It is worth checking whether the screen still takes the id as its first positional argument. Other callers of TokenDetailsScreen and fullyUpdated probably need the same update. A test should check that navigation passes the title and the "Favorites" screen name, and that progress is shown only when the manager reports it is not fully updated.